The editor test helper that opens a category in the dashboard's category tab is flaky. It sometimes taps a category type before the first category's rows have appeared, so the wrong rows come up and the poster is never found. The test needs to run reliably.

Right now the helper waits until it knows the index `at[0]` of the wanted category type. It then scrolls `rv_categoryType` to that index and clicks its `rl_main_category`. Only after that does it look up `rv_categorySocial` and poll it for the poster. When the tab opens, though, it starts loading the first category's rows on its own. If my tap lands before that load finishes, the late result probably overwrites the rows for the category I selected. The wait for the poster then times out, or it matches the wrong content.

I'll look up `rows` before the click. I'll wait, using `waitUntil` with `layOut(rows)`, until `rows.getChildCount() > 0`, within the same `WAIT` limit, and only then scroll and click. I prefer this to adding a fixed sleep, because it waits for the actual condition. Moving the lookup up also means the later poster wait still uses the same `rows`, and nothing else changes. One edge case remains: if the chosen category is the first one, its rows are already on screen, and the click just reselects it. The poster wait still covers that.